The method that reads the saved user profile from preferences is cluttered. It builds a throwaway local Gson and a temporary string, and ends with a null check that assigns null to a variable that is already null. Tidy it so the intent reads plainly, with exactly the same behavior.

Today getUserInfo builds a Gson into a local and reads the "USER_INFO" string from PrefUtil into another local. It passes that string to fromJson for PersonalCenterResponse.ResBean, catching JsonParseException and printing the stack trace. After the try block, it checks whether userInfo is null and, if so, assigns null again. That branch does nothing. The two locals each serve only one use. I collapse the read and parse into a single expression inside the same try, and delete the dead branch. I am not adding a guard for the empty-string default.

Behavior stays the same. An empty or missing preference still goes to fromJson with the "" default. Malformed JSON is still caught and logged, and the method still returns null in that case. A test should pin down three things: a valid stored JSON gives a populated ResBean, an empty preference yields whatever fromJson returns for "", and malformed JSON returns null without throwing.